Pressing back in a page opened via openLink answers the opener's callback even when the page only steps back in its own web history. The callback can also fire more than once. The opener should get the return value exactly once, only when the page actually closes.

In the key handling for back, the activity either calls webView.goBack() or finishes. After that branch it always invokes MyApplication.app_funcation.onCallBack(returnValue) when a callback exists. So stepping back through web history answers the opener too early, and every further back press answers it again. The close bridge handler and the other finish path in the click handling invoke the callback but leave the static field set. The same stale callback could then fire again from a later back press or from another page. I'll move the callback into the branch that finishes. After each invocation, in all three places, I'll null out app_funcation so the callback is consumed once.

A test should open a help page and set a return value. With canGoBack true, it should press back and check that the page isn't finishing and the opener's last evaluated JavaScript is unchanged. With canGoBack false, it should press back and check that the page finishes and the answer is "read". Pressing back on the opener afterwards must leave that answer unchanged.